The user dialog no longer compiles against the current shared code. The helper that builds the dialog's list has renamed its constructor parameters. The user bean now exposes the media-hidden check as a function instead of a property. The dialog needs to build again and behave exactly as it does now: the same profile, avatar and action callbacks, and the same handling of users whose media is hidden.

The dialog builds a BraridexDialogHelper with named arguments: inflater, onProfileClick, onAvatarClick, onFirstActionClick and onSecondActionClick. The helper's signature now expects layoutInflater, onUserProfileClick, onUserAvatarClick, onNewFriendActionClick and onYesterdayUserActionClick. I'll rename the arguments and keep each mapping as it is. Profile goes to openUserProfile and avatar to openUserAvatar. The first action becomes onNewFriendActionClick and goes to reportUserAction. The second becomes onYesterdayUserActionClick and goes to closeWithConfigAction. I'm inferring that the first and second actions match the new-friend and yesterday names from their order, so I should confirm that against the helper. Swapping them would still compile and would quietly send clicks to the wrong handler. Renaming the arguments is better than switching to positional calls, because named arguments keep that mapping visible.

UserBean.isMediaHidden is now a function. Both places that read it need the call form: the room path, which checks lantaRenId and then uses actionLantaRen, and openUserProfile, which uses actionProfile and tracks the profile click only when a scheme exists. The logic stays the same. A test should check that a media-hidden user still launches the action scheme, and that each helper callback reaches its intended handler.